The phone authentication view model does not build against the current libraries. It imports an unclear androidx.lifecycle type, n_2, and calls LiveData, Retrofit Response, HttpException and Rx methods through one- or two-letter names like o, r, q, a, e, f and d. It also imports AppDataReset from a package that is no longer where that class lives. I want this class to compile against the real LiveData, Retrofit and RxJava APIs and the current AppDataReset location, keeping the same login, token and registration behaviour. That way it can be read, maintained and shipped with the rest of the authentication module.

Right now PhoneAuthenticationViewModel talks to its collaborators through names that no real library exposes. The settings request is combined with the country-and-city request through `.q(...)`. The session user is published with `o`, other holders are set with `r`, and observers are dropped with `q(owner)`. Responses are read with `a()`, `e()`, `f()` and `d().r()`, and an HttpException's response is reached through `b()`. The override of removeObservers takes an `n_2` owner. AppDataReset comes from `storage`. None of this resolves, so the file cannot compile and the behaviour the comments describe never runs.

Each odd call has one meaning that I can read from how it is used, so I map them one to one. Combining two singles with a merge function is `zipWith`. `o` on a LiveData used from callbacks is `postValue`, and `r` is `setValue`. On a Response, `a()` is `body()`, `e()` is `isSuccessful()`, `f()` is `message()`, and `d()` is `errorBody()`, read out with `string()`. On HttpException, `b()` is `response()`. The owner type is `LifecycleOwner`, and `q(owner)` on the action result holder is `removeObservers`. I keep posting where the code posts and setting where it sets, because switching between them would change which thread may call in and when observers see the value. AppDataReset moves to `tracking`, which matches the neighbouring view models that now import it from the same package.

The login guard in onUserLoginResult reads a config flag alongside the body and success checks. I point it at `AppConfig.timeSynced`. The comment above it still names `loginEnabled`, so I need to confirm which flag AppConfig actually defines and what it means before I leave that comment as it is. If the name changes, the comment should change with it, or the next reader will be misled about when a successful response falls through to the else branch.

`ResponseBody.string()` throws IOException. So onGameTokenResult and onGameTokenError now declare `throws IOException`, and the file imports it. These are probably passed as callbacks into an Rx subscription, where the consumer type accepts checked exceptions, but I still need to check each call site. Any wrapper that takes a plain Runnable or a non-throwing functional interface will not accept them. There is also an edge case in onGameTokenError. `HttpException.response()` may be null, and so may `errorBody()`, and the chained call would then throw. The old chain had the same shape, but it is worth a look while I am here.

The other view models in this module, such as the authentication, registration and profile ones, need the same treatment: MutableLiveData instead of `u_2`, LifecycleOwner instead of `n_2`, real Response accessors, and the `tracking` import. The shared base classes have to declare `removeObservers(LifecycleOwner)` and `observeLiveData(LifecycleOwner)` so the overrides still match. Further files in the module probably need the same mapping, and they have to land together for the module to build.

A test should pin down the paths whose meaning could drift in the mapping. One is that a successful body with a null user or no platform success shows the mapped error key. Another is that an unsuccessful response shows `message()` only when it is non-null. An unsuccessful game-token response should surface the error body text and run onError when it is present. A successful token response should cache the body and request the user token. An SSLHandshakeException should post the date-time error. Finally, resetting registration should set verificationPassed to false and clear the registration info.